The receive-complete notification in ReceiveFileActivity is configured with bare numbers for its defaults and priority. That makes it unclear whether it plays a sound, vibrates or pops up. It should use readable named values, and the notification must behave exactly as it does now.

Right now the builder calls setDefaults(1) and setPriority(1). The same literal means two different things here. For defaults, 1 is the sound-only bit, Notification.DEFAULT_SOUND, not vibration or lights. For priority, 1 corresponds to NotificationCompat.PRIORITY_HIGH. Swapping in those constants keeps the values identical. I must not reach for something like DEFAULT_ALL, which would quietly add vibration and lights. Nor should I drop the priority to the default level, which would stop the heads-up behaviour.

Using Notification.DEFAULT_SOUND needs an import of android.app.Notification. NotificationCompat should already be available since mBuilder uses it, though I'll confirm the import. The rest of the builder setup stays untouched: setAutoCancel(true) and the pending intent that reopens the activity. This fits the wider cleanup of magic numbers in AlbumActivity and KeyBackListener. A check should confirm the completed-receive notification still plays only the default sound, shows at high priority and auto-cancels when tapped.